The growth API interface is hard to read and maintain. Its calls use unclear short names: the return type is `y`, and the annotations are `@o(a = ...)`, `@t(a = ...)` and `@s(a = ...)`. Nobody can tell at a glance which HTTP method, query parameter or path placeholder each one means. Sibling API interfaces in the project are moving to plain Retrofit annotations and RxJava `Observable` return types. This interface should read the same way. Every endpoint must keep exactly the same path, HTTP method and parameter names, so callers and the server see no change in behaviour.

Today `GrowthApi` declares ten calls, and every one returns `y<Response<...>>`, where `y` is imported as `c.a.y`. Each method carries `@o(a = "...")` for its path and `@t(a = "...")` for each parameter. `modifyStudent` is the exception: it uses `@s(a = "studentId")` to fill the `{studentId}` placeholder in its path. Reading the usage closely, `o` behaves as a POST with a path and `t` as a query parameter. `s` is only ever used for a braced segment in the path, so it behaves as a path substitution. `y` is whatever reactive type the rest of the networking code subscribes to. The names themselves give no hint of any of this, which is the whole problem.

The need is readability and consistency. The neighbouring interfaces in the same package, `HomeApi` and `GrowthCommentApi`, get the same treatment, and so does `EvaluateApi`. After the change they import `io.reactivex.Observable` and `retrofit2.http.POST`, `Query`, `GET` and so on. `GrowthApi` should match them. I am not adding a wrapper layer or aliasing the short names to friendlier ones, because that would leave two vocabularies side by side. A direct one-to-one swap keeps the interface a plain Retrofit declaration that anyone can read.

The main risk is changing behaviour by accident, so I keep every string character for character.

- **Paths:** most start with a slash, such as `/mobile/api/growth` and `/user/mili/get`. Two do not: `api/gt//mobile/api/growth/new` in `getGrowthAnExcuse`, which also has a doubled slash, and `api/gt/student/modify/{studentId}`. I leave both exactly as they are. Whether the doubled slash is intended still needs a separate look with whoever owns the backend.
- **Parameter names:** several Java names don't match the query key they are bound to. In `getPrimaryGrowthList`, `reqType` goes to `tagId`, `yoPointId` to `specifyId`, `request` to `pageNum` and `offset` to `pageSize`. In `publishGrowth`, `path` goes to `videoUrl` and `mode` to `isPrivate`. Renaming them is tempting, but callers pass arguments by position, so I keep the bindings and the parameter order as they are.

There are no form fields or GET calls in this interface, so only `POST`, `Query` and `Path` are needed. This matters because `EvaluateApi` shows that one sibling mixes a form field into an otherwise query-based call. I checked that `GrowthApi` has nothing like that. Every parameter here other than `studentId` is a query parameter.

What else has to change:

- Everything that consumes these calls now receives an `io.reactivex.Observable`. Wherever callers spell out the old type, their imports and declarations probably need updating, and I still need to search the project for that.
- The remaining interfaces in this batch, and the further files in the same migration, must land together so the build stays consistent.
- The Retrofit instance must be configured with an RxJava adapter factory that produces `io.reactivex.Observable`. That is probably already true, but it is worth confirming.

A test should pin down the request each method produces. Using a mock web server, call each method and check three things:

- the HTTP method is POST;
- the request path matches the declared string, including the relative ones;
- each query key appears with the argument passed in that position, for example that the fourth argument of `getPrimaryGrowthList` arrives as `pageNum`.

For `modifyStudent`, the test should confirm that `studentId` is substituted into the path and not sent as a query key. For `getMiliPoints`, it should confirm that no query string is sent at all. `publishGrowth` has eighteen parameters, so a test that feeds distinct values and checks each key would catch any order slip made while rewriting that long signature.